The background image loader thread used by FishGame has a `$`-mangled class name, and its back-reference field to the game has a `$`-mangled name too. Both are awkward to read, search for and refer to. The loader should get a plain descriptive class name and field name. Its queue and exit behaviour must stay exactly as it is now.

Right now `preload` in FishGame adds the type's Integer to `FishGame.loadQ` if it is not already there. If `FishGame.loader` is null, it creates a `FishGame$1` and starts it, then calls notifyAll on the queue. The loader class keeps the game in a field called `this$0` and checks `this$0.running` before it exits. The code works, but the names give no clue what the thread does, and the `$` makes grepping and talking about it clumsy.

I'm renaming the class to FishLoader and the field to `game`, and moving the class to a file with the matching name. The doc comment in `preload` needs to mention the new class name. The construction site in `preload` needs the new name as well. I'm keeping the run loop unchanged: FIFO order under the lock, waits of at most 5 seconds, exit only when the queue is empty and `running` is false. I still need to search the project for any other references to `FishGame$1`. A smoke test should check that queued ids still load after `running` is cleared and that `loader` goes back to null afterwards.